The sensor screens compare bare numbers everywhere. Sensor types are 0 to 9, availability flags are values like 4, 8, 32 or 1024, and a temperature unit of 1 means Fahrenheit. The settings and Wi-Fi screens also hard-code firmware version thresholds and a Wi-Fi security type. Nobody can tell which number means which sensor without tracing it back. A wrong digit picks the wrong sensor and nothing catches it. I want these values to have readable names defined in one place, with the display order, labels, icons, readings and colours exactly as they are now.

Today the sensor list adapter builds `mValues` from literal sensor indices in a fixed display order: CO2, PM2.5, temperature, humidity, PM10, TVOC, CO, HCHO, O3, light. The three switches that pick the name, the icon and the reading then branch on the same literals. Each reading branch also calls `isAvailableSensor` with a short bit value, such as `(short) 8` for CO2, `(short) 32` for PM2.5 and `(short) 1024` for lux. The temperature branch compares `mTempUnit == 1` to decide on the Fahrenheit conversion and the "°F" suffix. `DeviceAdapter` repeats the same type and flag literals for its grid.

The real hazard is that there are two unrelated numbering schemes sitting side by side. The sensor type index and the availability bit look alike. For example, the humidity case is type 3 but checks flag 4, while the temperature case is type 4. Nothing in the code says which scheme a number belongs to, so a reader or a later edit can easily cross them. Named constants on `BleDevice` make that split visible: `SENSOR_TYPE_*` for indices and `AVAILABLE_SENSOR_*` for bits. The temperature unit gets a name on `DeviceActivity`, where the preference lives.

I am weighing a Java enum for sensor types. It reads nicely, but `hasSensor` takes an int and the switches branch on ints. An enum would mean changing `BleDevice`'s signatures and every caller in one go, and that is more churn than a naming change deserves. Plain `static final int` constants work as case labels because they are compile-time constants. The availability flags should be declared as `short`, so the casts at each call site disappear. The constant values must equal the old literals exactly. This is meant to be a pure rename with no behaviour change.

The same treatment applies beyond this adapter. `DeviceAdapter` needs the same constants for humidity, CO2, PM2.5, PM10, TVOC, CO and HCHO. `WifiScanFragment` compares the security type to 1 to hide the lock icon, and that check gets an open-network constant. `MqttBrokerSettingFragment` and `SettingFragment` gate features on firmware 518 and 521, Wi-Fi 269 and sensor 4397. Those thresholds become named version constants, so the checks repeated in `onCreateView`-style setup and `updateStatus` can no longer drift apart. `BleDevice` itself has to gain all these definitions. I should also grep for any remaining literal calls to `hasSensor` or `isAvailableSensor` elsewhere.

One oddity still needs a look. The temperature branch checks `isAvailableSensor((short) 3)`, which does not look like a single bit the way the other flags do. I am leaving it as a literal for now rather than guess at a name. It deserves its own check against the device protocol before anything else touches it.

A test should pin the mapping and not the names. Given a device that reports every sensor, `mValues` must come out in the same order as before. Each type must resolve to the same string and drawable. Each availability constant must have the same numeric value as the literal it replaces. With the unit set to Fahrenheit, 25 °C must still display as "77 °F", and with no reading the suffix must follow the unit preference. On the settings side, the night mode and temperature unit rows must appear and hide at exactly the same version boundaries as before.